The junk-scan screen still relies on the old base activity and on helper types and members that the rest of the app is moving away from: the previous listener type, size-text class, context holder, status-bar helper, scanner managers and theme hook. Its toolbar setup also goes through short, unclear calls that nobody can read. The screen should build against the same shared base and helpers that the other scan screens now use, with the same behaviour as today. Users should see the same toolbar, up button, zero-size counter, translucent status bar and scan teardown when they leave mid-scan.

Right now this activity extends the old base class and overrides its theme hook, `getThemeResId`, returning `R.style.mn`. It sets up the toolbar with `p(toolbar)` followed by `pl().p().p(true)`. From the context, these are the support-action-bar setter and enabling the home-as-up arrow, but nothing about those names says so. The size counter starts from `JunkSizeText(0L)`, reading `number` and `unit`. The permission guide uses `AppContextHolder`, and the status bar is handled by `StatusBarTinter`. On teardown it checks `isScanning`, drops its `JunkScanListener`, and, if it was the last listener, calls `removeListener` on each scanner's `Manager` before nulling the four listener fields.

The neighbouring scan screens, phone boost and scan-and-clean, are moving to a toolbar-aware base class with a `getActivityThemeResId` hook. They use `AppContext`, `StatusBarUtils`, `FormattedSize`, and `JunkScanManager.ScanListener`. Once the old names go away, this screen stops compiling, so it has to move with them. I keep the class structure and control flow as they are and only point it at the new API. That keeps the change reviewable.

For the toolbar I spell out what the calls mean: `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The phone boost screen goes through `getDelegate().getSupportActionBar()`. Calling `getSupportActionBar()` directly is shorter and should reach the same delegate. `getSupportActionBar()` returns the bar that was just set, so it should not be null here. The theme override becomes `getActivityThemeResId` and still returns `R.style.mn`, so the look does not change. The status-bar block keeps its KitKat guard and its alpha of 44, and it still pads view 2131363314 by the status bar height, now through `setTranslucentStatus`, `setStatusBarAlpha` and `getStatusBarHeight`.

Teardown is where I need to be careful. The scan manager now exposes `scanning`, and its per-scanner fields are callbacks: `memoryCallback`, `pathFileCallback`, `appJunkCallback` and `sysCacheCallback`. The scanners are reached through `MemoryScanner.Holder` and the `ScanManager` singletons on the other three, each with a `stopScan(callback)` method. I keep the existing order. First this screen's listener is removed. Only when the listener set is empty do I clear message 101, set `scanning` false, call `stopScan` with each callback, and then null the fields. That order matters because `stopScan` needs the callback reference.

I still need to check that `stopScan` only detaches that callback, the way `removeListener` did. If it does more, such as cancelling work other subscribers rely on, that would change behaviour when listeners remain. It only runs on the last-listener path, though, so that case is probably fine. The `scanning` guard still covers onStop running when no scan ever started, for example when permission was denied. The null check on `scanAnimator` after it stays the same.

Tests should cover these points:
- The toolbar shows the title from `R.string.fd` and an up arrow that navigates back.
- The counter starts at the formatted zero value and unit.
- Leaving mid-scan as the only listener stops the scan, sets `scanning` false and nulls all four callbacks.
- Leaving while another listener is registered keeps the scan running and leaves the callbacks in place.
- Leaving before any scan, after a permission denial, does not crash.
- On API 19 and above, the content sits below the status bar.